The health-declaration presenter's visitor-submission method labels two of its text parameters wrongly. One is called an ID type when it carries the visitor ID, and one is called a city when it carries the "from location". All these parameters share one type, so the wrong names make a misordered call easy and hard to spot. The names should match the contract and the submit call so the wiring can be checked at a glance.

`doSubmitVisitorDetails` in the presenter takes three multipart file parts and thirteen `RequestBody` text parts. It forwards them unchanged, in the order received, to `ApiDataService.submitVDetails`. The existing comment says the order must match `submitVDetails`. Two of the presenter's parameter names say something different from the value in that slot. The eighth argument is called `visitorIdType`, but the contract's presenter signature now calls that slot `visitorId`. The fifteenth is called `city`, but the contract calls it `fromLocation`. `VNotifyContract` uses the same visitorId and fromLocation names. Because every text part has the same type, the compiler cannot catch a swap, so the names are the only guard. Names that disagree with the contract defeat that guard.

The fix is a rename only. I rename `visitorIdType` to `visitorId` and `city` to `fromLocation`, both in the parameter list and in the forwarded call. I leave position, count and types alone, so the call behaves exactly as before. I do not reorder arguments to match some other naming, because the comment ties the order to `submitVDetails`. The parameter names on `submitVDetails` itself probably deserve a look too, so that all three layers agree. A test can mock the API service, call the presenter with sixteen distinct bodies, and assert that each one reaches `submitVDetails` in the same position. The eighth and fifteenth slots matter most.